On the theme download screen, when the device is offline, clicking the button for an already-downloaded theme just shows a network error toast. Applying a theme that is already on the device needs no network, so users should be able to apply it offline.

Right now the click handler in ClickHandler checks NetworkUtil.isNetworkAvailable before it looks at the button state. When the check fails, every state gets the R.string.network_error toast, and the existing comment says applying a downloaded theme is included on purpose. State 2 is the apply-a-downloaded-theme case, which has nothing to fetch. So the offline check blocks a local action for no reason.

The smallest fix is to skip the network check when state is 2. Then an offline click in that state falls through to the state branches further down. I prefer this over moving the apply branch above the network check because it keeps the if/else chain in the same order. The other states, such as state 0 (download), keep the offline toast. I still need to confirm that the state-2 branch does no network work of its own. I will also update the comment. A test should check that an offline click in state 2 applies the theme with no toast, and that offline clicks in other states still show the network error.